When a formula typed in the browser, such as "sum(...)", goes into the Excel export, it keeps its lower-case function name. JXL recognises function names only in upper case, so those formulas do not survive export. Function names should be written in upper case, whatever case the user typed.

The converter builds the Excel formula string by swapping each GEIE variable for a cell reference. It matches whole names only, so x1 does not hit x13, and then returns the string unchanged. Function names keep whatever case the browser user typed. JXL knows function names in upper case only, so "sum(A1:A2)" probably fails to parse or writes a wrong formula. Upper-casing the whole string would be simpler, but it would also change label text inside string literals. So I match only a name that is followed by an opening parenthesis, allowing whitespace before it. I upper-case each match with appendReplacement.

Cell references already come out in upper case, and they are not followed by "(", so they are left as they are. An edge case remains: a name followed by "(" inside a quoted string also gets upper-cased. A test should take a browser-style formula like "sum([0,0]:[1,0])*2", build a NumberFormulaCell with it, write it through JXL and check that it round-trips as SUM.